On the pay screen, the loading spinner sometimes fails to close, or the app misbehaves, when a payment finishes or fails. This happens when the dialog the screen holds a reference to is not the one actually on screen. The same pattern exists in several fragments. Dismissal should always close the dialog that is visible, so the screen can finish cleanly.

In PayActivity's ERROR and success branches, the code checks whether the fragment manager has a fragment tagged "LoadingDialog". It then calls dismiss() on the loadingDialog field, not on that fragment. The check and the action target different objects. After a configuration change or re-creation, the manager can restore a LoadingDialog instance that the field no longer points to. In that case the field's dialog may not be attached, and the visible one stays up before finish(). The fix is to look up the tagged fragment, cast it to LoadingDialog, and dismiss that. Then the null check and the dismiss refer to the same instance.

Reassigning the field on restore would also work, but it needs lifecycle bookkeeping at every screen. The lookup is local and obvious. The cast assumes only a LoadingDialog is ever added under that tag, which is probably true but worth confirming. The same fix goes into the fragments that use this pattern. A test should re-create the activity while loading, trigger ERROR, and assert that no fragment tagged "LoadingDialog" remains.